In the comment-tap handler of the daily record detail screen, the local holding the tapped comment is named `mCommnet`. That name is misspelled and uses the member-field `m` prefix for a local. It should read cleanly, in line with the naming cleanup going on across the other activities, and behave exactly the same.

The handler gets the tapped item from `mAdapter.getItem(positionReal)` and stores it in a final local called `mCommnet`. If its `uerId` equals `mUserId`, the handler offers deletion. Otherwise it sets up `mInputComment` as a reply: it sets the hint from `username`, sets type 1 and sets the reply id from `id`. The name is misleading twice over. It is misspelled, and the `m` prefix makes it look like a field. I am renaming it to `comment` at every use in the method. The logic, the branch order and the calls do not change. The field `uerId` is odd too, but it belongs to `Comment` and probably maps to server JSON, so I am leaving it alone.

Only local uses need updating. The variable is final and scoped to this method, so no other code can reference it. It still needs a quick check that no field or other local in this scope is already called `comment` and would be shadowed. No behaviour changes, so the existing tests for tapping your own comment versus another user's comment should pass unchanged.